The subtitle-sizing lambda in ScreenContentLambda casts its scope to an unclear type `a90` and reads its width through an opaque `b()` call. It should be typed against the real box-with-constraints scope and read the max width by name, so the 60% width cap is clear and maintainable.

Right now the lambda receives `scope`, casts it to `a90`, and computes the subtitle width limit as `boxScope.b() * 0.6f`. The comment says this caps the subtitle at 60% of that value, so 300 gives 180. Nothing about `a90` or `b()` tells a reader that this is the layout scope's maximum width. That makes the cap hard to reason about, and it ties this code to an unclear name. I'm going to type the scope as `BoxWithConstraintsScope` and get the width through `ConstraintsScopes.maxWidth(boxScope)`. The 0.6f factor and the rest of the row layout stay as they are.

I'm going through the helper instead of keeping a direct member call. `b()` is not a readable name, and the helper probably gives other call sites one shared place to read max width from. Other files probably need changes too. `a90` should be replaced by, or aliased to, `BoxWithConstraintsScope`, and `ConstraintsScopes.maxWidth` has to exist and return the same value `b()` did. I also need to check the other casts to `a90` elsewhere. The `boxScope.getClass()` null check still works either way. A test should pin down that a max width of 300 still gives a width limit of 180.